The dialog title TextViews in the click listeners (CardFTOwnAccountClickListener and several others) set their gravity with the raw number 17 and their text colour with -1. Readers have to rely on comments to learn that these mean centred and opaque white. These magic numbers should be replaced with readable, self-describing values, and the styled titles must look and behave exactly as they do now.

In CardFTOwnAccountClickListener, two branches build a title TextView for a picker dialog. Each sets a primary-colour background and 10/20 padding, then calls setGravity(17), applies the Outfit font, calls setTextColor(-1) and sets the 18sp size before passing it to ViewUtils2.showDialogWithTitle. A comment explains that 17 is Gravity.CENTER and -1 is opaque white. Nothing is broken, but the intent lives only in that comment, and the second branch has no comment at all. Gravity.CENTER is exactly 17, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping in the named constants therefore leaves behaviour bit-for-bit the same. This needs imports of android.graphics.Color and android.view.Gravity.

The same block is repeated in many listeners, including AddBeneficiaryClickListener, StatementClickListener2, BillFormClickListener, RepayLoanClickListener and CardToCardFTClickListener. The tempting alternative is to pull it into one shared helper, but these call sites use different ViewUtils2 methods and different activities. That refactor is a larger, riskier step than this readability fix, so I'm doing the mechanical substitution in each file. Other places still using 17 or -1 probably need a search as well. A test would only need to confirm that the title view's gravity is Gravity.CENTER and its current text colour is Color.WHITE.